The view binding for the detail screen, DetailScreenBinding2, looks up each child view through a helper in the t1 package whose name, a_2, says nothing about what it does, and casts every result by hand. Several other binding classes do the same. The lookups should go through the standard ViewBindings helper from the androidx view binding library, as other bindings already import it. The aim is code that is easier to read, agrees with the library the project already uses, and does not depend on the unclear helper. Binding behaviour, including the error for a missing view, must not change.

Right now the bind method of DetailScreenBinding2 walks a fixed list of resource ids inside a labelled block called missingView. For each one it sets the local id, calls a_2.a(view, id), casts the result to the expected widget type (AppBarLayout, AppCompatButton, RecyclerView, AppCompatImageView, LinearLayoutCompat, ConstraintLayout, NestedScrollView, AppCompatTextView or Toolbar), and breaks out of the block if the result is null. The id left in the local variable is then probably what the missing-view error reports. The file already imports androidx.viewbinding.ViewBindings next to t1.a_2, so two lookup helpers sit side by side and a reader has to guess whether they differ.

The reason for the change is readability and consistency, not a bug I can point to. The name a_2 is unclear, and every call needs an explicit cast that repeats the declared type of the variable on the same line. ViewBindings.findChildViewById from the library is, as far as I know, generic in its return type, so the compiler infers the widget type from the assignment target and the casts go away. It also returns null when no child has the id, which is exactly what the existing null checks expect. So the control flow, including the break missingView path and the order in which ids are tried, can stay as it is.

I could keep a_2 and give it a clearer name, or wrap it in a typed helper of my own. But that keeps a second implementation of something the library already provides, and the sibling bindings (RecyclerScreenBinding4, FormScreenBinding5, HeaderToolbarBinding) are moving to ViewBindings.findChildViewById in the same way. Using one helper everywhere matters more than keeping a local one. I also leave the raw numeric ids, such as 2131296482, alone here. Replacing them with R.id constants is a separate cleanup, and the comment that the app bar id is shared with LoginFormBinding7 and ToolbarFrameBinding2 still holds.

Edge cases: casting on assignment should not change behaviour. If a view with one of these ids exists but has a different type, the old code threw at the explicit cast. With generic inference the compiler inserts a checked cast at the same point, so that case should fail the same way. A null result skips the cast in both versions. I need to check that each declared variable type is a View subtype the generic bound accepts. They all are standard widgets, so that should be fine.

Other work: once every call in this file uses ViewBindings, the t1.a_2 import has to go, and I need to confirm no other use of a_2 is left further down the file, or it will not compile. Across the project, the remaining binding classes probably need the same treatment. Whether t1.a_2 can then be deleted still needs a look, because something outside the bindings may call it.

A test should bind a layout that has every listed id and check that each field is non-null and of the right type. It should also remove a single child, for example the Toolbar with id 2131299308, and check that binding fails and the error names that id. That pins down that the lookup order and the missing-view reporting are unchanged.